The app's Java packages sit under com.zalvono.DScam, with an uppercase segment. That breaks the Java convention of all-lowercase package names. It can also cause trouble on case-insensitive filesystems and with tooling. The whole codebase should use com.zalvono.dscam consistently, so that every package declaration and every import agrees.

This file in the recording package declares com.zalvono.DScam.recording. It imports R, misc.Common, the models classes (BasicModel, CameraDataManager, CameraModel, GroupListModel, GroupModel, SourceFilterListModel) and the utils classes, all under the mixed-case root. The rename has to be all-or-nothing. If one file moves to com.zalvono.dscam while its dependencies stay under DScam, the imports stop resolving. So I am renaming the package declaration and every com.zalvono.DScam import together across the recording, models, views, fragments, synoplayer and media packages and the rest. Imports from other roots, such as com.zalvono.sylib and com.zalvono.svslib, stay untouched. Sub-segments like SynoPlayerLib and timeLapse keep their case; only the root segment changes.

Other places probably still need a look. The generated R class follows the namespace or applicationId in the build config, and the manifest, layout XML with fully qualified custom views, and ProGuard rules may name the old package. The directories on disk have to be renamed too, which needs care on case-insensitive filesystems. A clean build is the real test: every class compiles, R resolves, and no com.zalvono.DScam reference is left.